When the function list fails to load on the "mine" screen, the user is left on the initial empty view with no feedback. The reset/retry control also only refetches medals, so it cannot recover the list. A failed load should show the error view, and retry should actually reload the functions.

Today the subscriber that fetches the function list has an empty onError. A failed request leaves mIsLoadData as it was and never changes the visible view, so the empty state just stays. The click listener on mBottomResetLayout calls setEmptyState() and mViewModel.fetchMedals(), but medal results never change which view is visible. So retry is effectively a no-op for the list. In onError I'll clear mIsLoadData and call setErrorState(), so the user sees the error view and the loading guard no longer blocks a later attempt. The retry should also call mViewModel.loadFuncs(), because that answer is what switches to the grid or back to the error view. I also need to update the comments there and in onNext.

I still need to check that loadFuncs exists on the view model and goes through the same subscriber. It probably needs adding there. I also need to check that the mIsLoadData guard doesn't drop the retry. onNext still refuses to overwrite an existing funcList, so a retry after a partial success keeps the old list. Tests should pin down three things: an error shows the error state, retry goes to the empty state and then to the grid on success, and a second failure shows the error view again.